The login and account screens compare and pass bare integers whose meaning is not written anywhere at the call site. Login types appear as 1, 2, 3 and 4, activity request codes as 7000, 8000, 8002 and 8003, and the API failure code as 1. The email login screen alone uses three kinds of them. Readers have to guess what each number means, and a typo passes silently. I want these call sites to use the shared, named values for login type, request code and API result code. Behaviour should stay exactly the same, so the flows read clearly and stay consistent across screens.

Today EmailLoginActivity reports success with onLoginSuccess(2, user) and onLoginSuccess(2, data) after saving the email account. It hands off to LoginActivity with request code 7000 and to ResetPasswordActivity with 8002. On failure it checks code == 1 to decide between showing the server message and the generic "R.string.ug_register_failed" tip. The same kinds of literals run through ResetPasswordActivity, VisitorUpgradeActivity, LoginActivity, LoginFragment and VisitorLogin. There, 1 means visitor, 3 Google and 4 Facebook. Nothing ties the 2 here to "email" except a comment elsewhere, so any drift between screens would go unnoticed.

The constants should come from one shared home rather than from per-class private fields. Private fields would keep the values duplicated across activities, which is the problem I want gone. Login types and request codes go under Constants, as Constants.LoginType.Email and Constants.ActivityRequestCode.REQ_MAIN_LOGIN and REQ_RESET_PASSWORD. The API failure code already belongs with the request layer, so I use ApiRequest.R_CODE_FAIL. Each value must equal the literal it replaces, or login routing and onActivityResult handling change. I still need to confirm that Email is 2, Visitor is 1, Google is 3 and Facebook is 4. Likewise REQ_MAIN_LOGIN must be 7000, REQ_EMAIL_LOGIN 8000, REQ_RESET_PASSWORD 8002, REQ_VISITOR_UPGRADE 8003, and R_CODE_FAIL 1. If LoginType members are not ints, the calls to onLoginSuccess, loginForType and platformLogin, and the comparison with getAccountType(), would need to change too.

The edit touches every screen that used these literals, so none is left half-converted. The string arguments to onClickLoginType stay as they are. The -1 passed as the failure code to onLoginFailed also stays, since this work does not give it a name. Any test should pin down that the constant values match the old numbers. It should also check that a failure with R_CODE_FAIL still shows the server message while other codes show the generic tip, and that a visitor account still opens the upgrade screen.